Across the app, HTTP response handling compares status codes against bare numbers such as 200 and 403. This makes the branches harder to read and search for. Status checks should use the named constants that the HTTP library already provides, so their intent is obvious, with no change in behaviour.

In AccountHttp, the request method calls httpClient.execute on the GET and branches on getStatusCode(). A 200 response has its body parsed as JSON and "result" read from it. A 403 aborts the request. Anything else sets result to "false". The literals 200 and 403 repeat in every activity that talks to the server, which makes them magic numbers that readers have to decode.

Apache HttpCore's HttpStatus already defines SC_OK and SC_FORBIDDEN, and the class sits in the same org.apache.http package the file already imports HttpResponse from. Using those is better than declaring private constants in each class or inventing a shared constants holder. The values are identical, so every branch keeps its current behaviour. The only other change here is the HttpStatus import. The same substitution has to be made in each activity that repeats the pattern. Because this is a pure rename of literals, existing behaviour tests covering the 200, 403 and other-status branches should keep passing unchanged.